ResultCallback6 reaches the platform through a layer of small helper types: an async Handler factory, a clip-data helper that creates and mutates a ContentInfo.Builder, and a holder/wrapper pair around the built ContentInfo. It also implements a long list of callback interfaces, some only so that those builder methods count as overrides. This makes the class hard to follow and to reuse. The class should call the Android APIs directly, hand back the standard androidx ContentInfoCompat from its builder path, drop the interfaces it no longer needs, and be subclassable. Behaviour must not change.

Right now the type-12 constructor builds its payload through ClipDataHelper.createBuilder. setUri, setExtras and setFlags each send the cast ContentInfo.Builder through matching ClipDataHelper calls. build wraps the result in ContentInfoHolder(MultiTypeWrapper(...)). Separately, the main-looper handler branch calls HandlerFactory.createAsync when SDK_INT is 28 or higher, and falls back to reflection on the Handler constructor otherwise. Each of these helpers adds a hop that does nothing beyond forwarding to one framework call, so I want to remove it.

I'll make direct calls in each spot. The async branch uses Handler.createAsync(looper) and keeps the same SDK 28 guard, so the reflective fallback for older devices stays as it is. The type-12 constructor calls ContentInfo.Builder(clipData, i), and the three setters call setLinkUri, setExtras and setFlags on the builder. For build I'd rather return ContentInfoCompat.toContentInfoCompat(...) than keep the holder/wrapper pair, because callers then get a type they already understand. The only other option the code points to is keeping ContentInfoHolder around a MultiTypeWrapper, and that keeps the custom indirection I'm trying to get rid of.

With build no longer returning ContentInfoHolder, the four builder methods no longer fit whatever interface declared them. They become plain public methods without override. I'm dropping ItemCallback, TaskListener, CursorCallback, ScrollCallback and PermissionResultCallback from the supertype list. I still need to check which of them declared setUri, build, setExtras and setFlags, and whether the others still have overrides left in the class that would now fail to compile or should be removed. Any call site that held a ResultCallback6 as one of those interfaces, or that expected ContentInfoHolder from build, needs a look too. I'm marking the class open so it can be subclassed. The same cleanup applies to the calendar sorting, where ComparatorAdapter gives way to sortWith lambdas that invoke OperationDispatcher and cast the result to Int.

There are some edge cases. ContentInfo.Builder and ContentInfoCompat.toContentInfoCompat need a recent platform level, so the type-12 path is only safe where the old helper was already being reached. I am not adding any new guard, so the API level at which that constructor is reached still needs confirming. The setters and build still cast payload to ContentInfo.Builder, so calling them on an instance made by any other constructor still throws, exactly as the comment warns. The handler branch keeps its version check unchanged.

A test should build a type-12 instance from a ClipData and a source value, set a URI, extras and flags, and check that build returns a ContentInfoCompat carrying all of them. It should confirm that on API 28 and above the handler is bound to the main looper and is async. It should also confirm that the calendar sort order is unchanged for the reversed updated_time writes and for the merged list when fromComplete is true.